Two problems in the recipe list adapter. First, typing in search changes the list the adapter shows before the filter has published its results, because the filtering step writes to the shown list while running off the main thread. Second, favouriting a recipe from the list overwrites the recipe's "likes" entry in the realtime database with the string "1" instead of adding one like. The recipe screen's favourite already counts likes, so the two paths disagree and the counts get clobbered. Both should behave consistently and correctly.

Right now performFiltering in the adapter's Filter assigns filteredRecipes directly, either to the full recipes list or to the newly built filteredList, and then hands that same reference to FilterResults. Filter runs performFiltering on its own worker thread, so the list the RecyclerView reads from can change underneath it before publishResults runs and notifies the adapter. The item count and the rows can disagree for a while. The fix is for performFiltering to build its answer in a local list and return it only through FilterResults, so the shown list changes only in publishResults on the main thread. A test can call performFiltering reflectively with a query like "kheer" and check that the adapter's item count has not changed yet.

logFavouriteEvent runs only after setSave("1"). It writes recipe.getSave() to urdu-recipes/<id>/likes, so every favourite from the list resets likes to "1". The recipe screen's favourite is meant to add a like. I am also making that screen use ServerValue, and its test checks that only the likes are written and the node's other stats stay. For the adapter I'll write ServerValue.increment(1) to the likes child. An atomic server-side increment avoids a read-modify-write race between devices, and it is better than a transaction here because nothing is read back.

The action parameter stays unused, and unfavouriting still writes nothing. Both are as before. Existing likes stored as a string may not increment cleanly, so that probably needs a check. The import for ServerValue is also needed.